On first launch, the main screen hides its title bar and waits for a location fix even when the first saved city was picked by hand rather than located. That city never gets a fix, so the screen stays in a waiting state for nothing. The first-launch location prompt should run only when the first city actually relies on device location.

Today showLocationDialog comes only from the SHOW_LOCATION_DIALOG_KEY preference. It defaults to true and is cleared on first run. When it is true, mainTitleBar is set INVISIBLE, and later steps expect showLocationSuccess() or the failure path to make it visible again. If the first saved city is a picked one, no location request is made for it, so the title bar probably stays hidden and the prompt flow waits without end. The fix is to make the flag also depend on locationManager.isLocationArea(). To do that, the LocationService lookup from ComponentRegistry has to move above the first use of the flag. Both showLocationDialog checks then see the same narrowed value.

The preference is still written false unconditionally. So a user who starts with a picked city does not get the prompt later either. I also still need to check that isLocationArea() reports on the first saved city at this point in onCreate. A test should pin two cases. With a picked first city on first launch, the title bar stays visible and no location-wait flow starts. With a located first city, the hide-then-show behaviour stays as it is.